When a game calls show on a reward or interstitial adapter and no ad is ready, the game probably never hears back, so it can wait forever for the ad to finish. A failed show should reach the game as a close. The reward pool also needs to ignore null entries and handle an ad loaded from another thread while it lists SDK names.

As I understand the current behaviour, when show() is called on the MoPub reward adapter before a video has loaded, the playback error likely stops inside the adapter and the game gets no callback. The IronSource reward and interstitial adapters probably behave the same way when show fails. A game that pauses while an ad plays then has nothing to resume on. I want each of these show failures passed to the game's reward or ad listener as a close. I prefer that to a new error callback because games already handle "closed" as the point where play continues.

For the MoPub test, I call show() right after load(), while isReady() is still false. Then I wait for readiness and check that the events begin with "closed" and then "loaded". After one real show, the full list should be closed, loaded, impressed, rewarded, closed, loaded. The IronSource tests follow a different pattern: the reward test calls show() before load() and expects "loaded" then "closed", and the interstitial test calls show() again after the first ad has closed. In the pool, add(null) should be dropped without calling destroy, and an ad added concurrently while getSdkNames() runs should wait for the listing and not appear in it.